The news tab's unlisted stock prices section gets raw realtime stock items, but the section's UI expects the favorite-news unlisted-stock entity, with price and change ratio already formatted as text. Today the section can't render those items as it does its other data. It should receive display-ready entries: a thousands-separated price and an unsigned percentage change ratio.

Right now `unlistedPrices` in `StrictNewsViewModel` maps `realtimeStockState` straight to `it.stocks` and exposes `List<RealtimeStockUiModel.Item>`. The section that renders unlisted prices works with `o.FavoriteNewsModel.UstockEntity`, whose price and changeRatio are strings. So the flow's type does not match what the consumer needs. I'll convert each item inside the existing `map` and keep the `stateIn` setup as it is (eager, empty list as the initial value). The conversion goes in a private file-level extension, so the view model stays a thin mapping layer and the formatting sits in one place.

I format the price with `"%,d"` for grouping and the ratio with `"%.2f%%"` over `abs(changeRate)`. The sign is dropped on purpose because `change` passes through unchanged and probably carries the direction. One caveat: `String.format` uses the default locale, so separators can differ between locales. The collector of `unlistedPrices` still needs a look, because its element type changes. A test should pin down the formatting, for example that 12345 gives "12,345", that a negative rate gives a positive two-decimal percentage, and that name, code and change pass through unchanged.